The news feed screen in the community UI kit cannot be inflated through data binding. Its layout is not registered with the module's data binding mapper, so the binding lookup for it fails at runtime and the screen cannot be used. It needs to be wired in like the other community layouts, so that inflating the news feed fragment's layout yields its generated binding class.

DataBinderMapperImpl keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP maps layout resource IDs to small integer cases, and the switch in getDataBinder turns a case into a concrete BindingImpl after checking the view's tag. The sKeys table maps tag strings such as "layout/…_0" back to resource IDs. amity_fragment_news_feed appears in none of them, so requesting its binding finds no entry and no binding is made. Case 37 is taken by amity_view_user_profile_header. That entry is commented out in the lookup and the switch until its BindingImpl compiles, but its sKeys entry is still live. So I use 38 and leave 37 reserved rather than reuse the number, which would clash once the profile header comes back. I will place the new sKeys entry just before the profile header's, though order there probably doesn't matter.

The new case follows the existing pattern. It checks for the tag "layout/amity_fragment_news_feed_0" and builds AmityFragmentNewsFeedBindingImpl from the com.elvivik.socialcloud.uikit.community.databinding package. On any other tag it throws the same IllegalArgumentException form the other cases use. That class has to exist and compile, and the layout's root must carry the matching tag. Both probably still need a look. A test should inflate the fragment layout through DataBindingUtil and assert that it returns the new binding type. It should also check that a wrong tag still throws.